BaseInjectedFragment fails to compile against the generic UnlockForRewardedDialog. It declares type arguments of Any and BaseScreenPresenter, which don't fit the dialog's bounds. It also relies on an activity component it can't reach. The fragment should build and be injected like the other rewarded-unlock dialogs.

Right now BaseInjectedFragment extends UnlockForRewardedDialog<Any, BaseScreenPresenter>. The view parameter of UnlockForRewardedDialog is bounded by RewardedDialogView, so Any is not accepted. The presenter type also has to be one the rewarded dialog can drive. I'll switch the type arguments to RewardedDialogView and OverlayPresenter, since OverlayPresenter is probably the presenter this overlay-style dialog actually uses. That still needs a look against the PresenterT bound.

initComponents reads activitySubComponent, but the fragment has no such member of the right type. I'll add a private getter that casts requireActivity() to CommonActivity<*> and its sub-component to MainActivityComponent. Either cast throws if the fragment is hosted elsewhere, which is acceptable because this dialog only lives in the main activity.

The builder call changes from fragment(this) to module(this), which is probably what the fragment component builder exposes. Injection needs an inject(BaseInjectedFragment) overload, which I'm adding to SoundInjector. Whether the built component gets that overload through SoundInjector still needs checking.

A test should attach the fragment to the main activity and assert that its presenter gets injected.